Timers are still created through the old `TimerManager2` accessor in the sideloading downloader and in many other timer call sites across the stream, channel, session and wifi models. All of these should go through `TimerManagerSingleton` instead. The timers themselves must keep behaving exactly as before: the same scopes, callbacks, names, delays and counts.

In `AbstractContentsDownloader`, two places create timers through `TimerManager2.get().createRunningTimer(...)`. One is the request time-out timer, which is made only when `mSideLoadingTimer` is null or not running. It uses scope TASK, fires `onSideLoadingTimeout` after 1000.0 with a count of 1, and is named "Request Time Out". The other is `createOpenEndedPlaylistDownloadedTimer`. It uses scope APP, calls `fetchOpenEndedPlaylist` after `OPEN_ENDED_PLAYLIST_FETCH_DELAY`, and passes null as the count. The other call sites follow the same pattern: session timeout, stall detector, bookmark update, keep-alive, wifi sampling, channel search retry, query-pattern defer and WhatsOn delay. The goal is to reach the manager through `TimerManagerSingleton.get()` everywhere, so there is a single entry point.

The narrowest step is to change the import and the receiver of `get()` and leave every argument untouched. The fully qualified call sites also need their class name updated, not just the imports. That only works if `TimerManagerSingleton.get()` returns something that offers `createRunningTimer` with the same signature and still returns a `Timer2`. I still need to confirm that, and check that it accepts a null count, which the playlist timer passes. I should also search the project for any remaining `TimerManager2` references. A test should check that each timer keeps its scope, callback name, label, delay and count, and that the downloader still creates no second request time-out timer while one is running.